The hand-written EPG brand adapter still targets GetEpgQuery.Brand2 and reads a `typename` property. The query models are now exposed under their plain names, Brand with a `__typename` field, so this adapter no longer lines up with them and the EPG query cannot be built or parsed. It should map to the current model, keeping the JSON shape exactly as before.

EpgBrandRefAdapter matches only "__typename" in its own loop, leaves the other fields to the EpgBrandFragment adapter, and fails through `typename!!` if it is missing. It then builds GetEpgQuery.Brand2 with `typename` and the EpgBrandFragment. On write it emits "__typename" and then the fragment fields with no name before them. The query model class is now plain Brand, and its property is called `__typename`, not `typename`. The same renaming runs through the other adapters: AgeRating2 becomes AgeRating, Brand2 becomes Brand, Movie4 becomes Movie, and so on. So I retarget the adapter's type parameter, the fromJson return type, the constructor call and the toJson value type. I also change the named argument and the property read to `__typename`.

The local variable `typename` can stay as it is. The reading loop, the null check and the order of writes stay the same, so the wire format does not change. I should still check whether anything else in the project refers to GetEpgQuery.Brand2 or `.typename` on it. A test should round-trip a brand JSON object through fromJson and toJson and check that "__typename" and the fragment fields come out unchanged. It should also check that a missing "__typename" still throws.